The account-deletion failure screen still calls title-bar, feedback and margin helpers under their old names. Those helpers have been renamed across the shared UI and feedback APIs, and the other account screens are being moved to the new names, so this screen falls out of step with them. It needs to use the current API with the same behaviour as before: a close icon on the right, no back icon on the left, a contact-us link that opens the feedback list, and the same margin adjustment between the content text and the bottom button.

Today MSDeleteAccountFailActivity puts its close action on the right with setActionIcon, hides the back button with hideBackButton, starts the device-setting feedback scheduler with start(this), and calls MarginUtils.adjustMargins with tvContent and btnStart for both pairs of arguments. The sibling screens (the success and result activities and the email-code-fail activity) are moving to setRightIcon, hideLeftIcons, openFeedbackList and scheduleBottomOverlapAdjust. This screen should follow the same names so it stays consistent with them. I can't add thin wrappers under the old names here, because the helpers live in shared title-bar, feedback and margin classes. Mapping each old call to its counterpart keeps this file aligned with the others.

The order inside initViews2 stays as it is. The right icon is set and the colours are applied before setContentView, the left icons are hidden after it, and setupContent runs after that. I also keep passing the same view as both the inner and the outer argument to the margin helper. I still need to confirm that hideLeftIcons really hides the back arrow and not something broader. I also need to check that openFeedbackList opens the same screen that start used to. A test should check three things: tapping the right icon runs onCloseClick, tapping contact-us launches the feedback list, and btnStart does not overlap tvContent once layout is done.